The sticky header row of the assignment progress table builds its sizing modifiers through calls with unclear, single-letter names such as `c_2.c`, `c_2.d`, `c_2.p` and `c_2.b`. Nobody can tell from the call site which call fills the width, which sets a height or width, or which is a ready-made fill modifier. Other screens in the same feature use the same calls. I want these sizing calls to read as the standard Compose layout size helpers, so the header can be reviewed and kept aligned with the body rows without guessing. Layout and behaviour must not change.

Today `StickyHeaderItem` composes a row that fills the width and has a fixed height of `padding`. It adds a spacer whose width is `textSize`, then a horizontally scrolled row of task cells that shares its scroll state with every body row, then a label box whose width is `cellWidth`. Every one of those sizes goes through members of `androidx.compose.foundation.layout.c_2` with one-letter names. From how they are used, `c(base, 1.0F)` fills the width, `d(mod, h)` sets a height, `p(mod, w)` sets a width, and the field `b` is a prebuilt fill-max-width element. None of that is obvious from the code. The naming is the whole problem: the header and body only line up because both sides use the same sizes, and that is hard to check when the calls are opaque.

I am pointing each call at its descriptive counterpart in `SizeKt`. That means `fillMaxWidth` for `c`, `height` for `d`, `width` for `p`, and the `FillWholeMaxWidth` element for `b`. The arguments stay exactly as they are, including the 1.0F fraction and the `rowHeight`, `textSize`, `cellWidth` and `barHeight` values. Only the call targets change, so the header lays out the same. I am keeping the existing chaining order, width first and then height, rather than collapsing them into a combined size call. Collapsing them would be a separate change and would make an equivalence review harder.

The same opaque names show up elsewhere, and those files need the same treatment, or the codebase ends up half renamed. `AssignmentScreenKt` uses `c_2.c` both as a field, the fill-max-size element, and as the fill-width call, so the two have to become different names: `FillWholeMaxSize` and `fillMaxWidth`. It also uses `a_2.n` for padding, which becomes `PaddingKt.padding`. `ItemListContent` builds its body rows with the fill-width call, including the modifier passed into `Scroll.scroll`. The header passes the fill-max-width element there while the body passes `fillMaxWidth(base, 1.0F)`. I am leaving that pairing as it is, since both are meant to fill the width. Any other callers of these members probably need the same renaming, and I still need to search for them.

Because this is meant to change nothing visible, a test should pin down layout rather than names. Header and body rows should render with the same heights and cell widths. The header's spacer and label box should match `textSize` and `cellWidth`. Scrolling the shared horizontal state should keep header cells and score cells aligned.